The driver session object exposes the driver's auth token through an accessor called "label". Every API client (route, driver, diagnostics, metrics, route activities), the session serializer, login restore and location broadcasting read it under that name. Callers then pass it as a token argument or write it into an "auth_token" field. The name hides what the value is and makes it easy to misuse as a display label. The accessor should be named for what it holds, the auth token, and every caller should read it that way. No request or stored session should change.

Today DriverApi reads session.getLabel() wherever it needs credentials. The diagnostic upload and the route-metas upload pass it as the second argument to sendSignedRequest. The metrics upload does the same and also writes it into the body's "auth_token" property. fetchPendingData passes it to sendRequest together with an empty JsonObject. The other clients do the same thing. RouteApiClient and DriverApiClient pass driver.getLabel() to sendRequest, sendSignedRequest and sendAuthenticatedRequest. SessionAdapter stores it under the "token" key. LoginController2 restores credentials from it. DefaultNetworkOperationConsumerController uses it as the fallback when a JSON payload has no "auth_token". So the value is an auth token everywhere it is used, and only its name says otherwise.

I could add a second, correctly named accessor and leave getLabel in place as an alias. That would leave two names for one value, and new code would keep using the old one. I prefer a straight rename on DriverAssignment and an update of every call site at once. The compiler then finds every caller I miss, including the files not listed here. Behaviour should not change at all: the same string reaches the same request arguments, body fields and serialized keys. For example, SessionAdapter still writes "token", and FlowDriverRepository still fills its own label(...) builder field, now from the renamed accessor.

I have to be careful with wording around the call sites. Selection.nameEquals has a comment about a null label throwing NullPointerException. That comment should now talk about the auth token, and the null behaviour itself stays as it is. In DriverApi, the metrics comment still says "The label is sent twice". That wording needs a look after the rename, because the value it describes is now read as the auth token. PollImportStatusHandler passes the value into routeApi.findVehicle, which is probably fine as is, but I should check that its parameter name does not carry the same confusion.

Tests should pin down that nothing on the wire changes. The metrics and route-activities bodies should carry the same "auth_token" value that goes to sendSignedRequest. Serializing and deserializing a session through SessionAdapter should round-trip the "token" field unchanged. Login restore should still set credentials from the stored token.